On Home, a logged-in channel owner should be able to open the owner bottom sheet from the header, use its actions (owner menu, blomaga post, notification post) for the selected channel, and switch channels through the channel selection dialog the sheet opens. Today Home's object graph does not provide for either dialog or the view models they ask for, so this flow cannot work. Home should be able to inject both dialogs, including the selection dialog when the sheet opens it as a child, so the owner's whole sheet-and-switch flow works from Home.

Right now `HomeActivitySubcomponentImpl` hands `HomeActivity` the application-level `AppComponent.this.supportFragmentInjector()` for support fragments. Home's own graph binds only `DeepLinkViewModel` and `HomeActivityViewModel` in `viewModelMap()`, sized for two entries. Nothing in this subcomponent registers an injector for `OwnerMenuDialogFragment` or `ChannelSelectionDialogFragment`, and the view-model factory Home hands out has no entry for `BottomSheetOwnerMenuViewModel` or `AccountChannelViewModel`. So when Home shows the owner sheet, the dialog either finds no injector factory for its class or asks the factory for a view model it does not know. Either way the flow breaks.

I could add the two dialogs to the app-level injector map, but their view models have to come from Home's factory, and that factory is built from Home's providers (`userSessionRepositoryFactory`, `userRepository`). So the dialogs belong in Home's subcomponent. I give the subcomponent its own `supportFragmentInjectorFactories()` with the two dialog classes mapped to builder providers, wrap that in a `DispatchingAndroidInjector`, and inject that into `HomeActivity` in place of the app-level one. The framework fragment injector stays the app-level one. Each builder checks in `build()` that `seedInstance` ran and otherwise throws `IllegalStateException`, matching the usual Dagger shape. The injector it returns sets the dialog's view-model factory from `HomeActivitySubcomponentImpl.this.viewModelFactory()`.

The sheet opens the channel selection dialog itself, as a child fragment. For that, the owner sheet's injector also needs a child fragment injector, so I pass Home's own dispatching injector to `DispatchingDialogInjector.injectChildFragmentInjector`. The selection dialog then resolves through the same map whether Home or the sheet opens it. The selection dialog is injected through `DaggerAppCompatDialogFragment_MembersInjector` and `ParamsDialogInjector`, which I assume fits its base class; that is worth confirming. In `viewModelMap()` I grow the builder to four entries. `BottomSheetOwnerMenuViewModel` is backed by `PairDependencyFactory` over the session repository and user repository. `AccountChannelViewModel` is backed by `SingleDependencyFactory` over the user repository.

One edge case worries me. Replacing the app-level support injector for Home means any other Dagger-injected support fragment Home hosts must now be in this two-entry map, or it will fail to find a factory. `FollowIntroductionDialogFragment` and `FollowIntroductionFragment` still need a look, as does anything else Home shows, to see whether they rely on the injector. If they do, they have to be added here too.

Two behaviours around the sheet also block this flow. In `BottomSheetOwnerMenuViewModel.onChannelSelected`, the id is read from `accountDataRepository.getSelectedChannelId()`. But Home's default selection is simply its first channel, which no stored id names yet, so the event never fires. It should use `selectedOwnerChannel.value?.id`, the channel Home handed the sheet. Separately, `HomeActivity` calls `viewModel.onViewCreated()` before any observer exists, so the first events, such as the login prompt, are dropped. That call moves to after `observe()`, launched when started. `OwnerMenuBottomSheetBinding` also needs a `getViewModel()` accessor so a test can reach the sheet's view model.

A Robolectric test should launch the app through its launcher and log in as an owner. It should check that Home's selected channel drives the header title. It should open the sheet and click each action, asserting the next started activity is `OwnerMenuActivity`, `PostBlomagaActivity` or `PostMyNotificationActivity`. It should then open the channel selection from the sheet and confirm Home's selection changes. Separate cases should pin the first-run login prompt landing on `LoginActivity`, and the search box and settings icon opening `SearchActivity` and `SettingActivity`.